Collages saved from the collage screen do not appear in the gallery the way photos saved from the photo editor do. A saved collage should land in the photo folder, be picked up by the media scanner, and be listed in the gallery, so users can find their collage right after saving it.

Right now CollageListener.saveBitmap calls the static ImageCacheUtil.saveBitmap(context, bitmap), checks the result with Intrinsics.checkNotNullExpressionValue so a null path throws, and returns the path. That writes the file but does nothing else with it. The photo editor's save, as the change's own comment describes it, puts the file in the photo folder, has it scanned and lists it in the gallery. So I switch to constructing ImageCacheUtil with the context, an empty string, the bitmap and false, then calling execute(). I still need to confirm in ImageCacheUtil what the empty string and the false flag select. After that I register the file with ImageSaver.savePng, passing the bitmap's width and height and 0 as the last argument. I keep the null check, updating its message, so the method still never returns null.

I reuse the editor's existing save path instead of writing a separate MediaStore insert here, so both saves place files the same way. A test should pin down that saving a collage gives a non-null path, that the file exists, and that the gallery lists it with the bitmap's dimensions.